In the instruction search screen, pressing reset clears the visible fields, but the customer and salesperson picked earlier are still sent when the search is submitted. This gives filtered results the user did not ask for. After a reset, the search should apply no customer or salesperson filter.

In the btn_reset branch of the click handler, etSellOrderNo, etContract and the other visible fields are cleared. The customerId and sellmanId fields keep whatever was picked earlier. The commit path then puts those Long values into the intent as the "customerId" and "sellmanId" extras. It also sends tvCustomer's text, which may already be empty. So the next screen gets an ID filter the user can no longer see. The existing comment even describes this stale behaviour.

The simplest fix is to set both fields to null in the reset branch. Null is already the "nothing picked" state the commit path relies on, so the extras behave the same as on a fresh screen and nothing downstream needs to change. I also need to update the comment near the putExtra calls so it mentions reset. A test should pick a customer and a salesperson, press reset, commit, and check that both extras are null.